On the game keyboard screen, the "Turno de …" message that announces whose turn it is should appear vertically centred. Instead it shows at the default toast position, because the centring never reaches the message that is actually displayed. This affects every turn change: missed vowels and the other turn rotations, for both two and three players. The screen's sound pools are also never freed when its view goes away. Each time the screen is rebuilt, audio resources pile up. The turn message should be centred, and the sounds should be let go together with the screen.

Every turn change in this fragment follows one pattern. It sets `turnoJugador`, calls `fragment2.cambiar_fondo_N()` to highlight the new player, builds a `Toast` with `new Toast(getActivity())`, and calls `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` on it. It then calls `Toast.makeText(...).show()` as a separate expression. The toast that gets the gravity is never shown. The toast that is shown is a different object with default placement. That explains why the turn message never appears centred. The same pattern repeats in the missed-vowel handler and in the two later rotation methods, in both the two-player and three-player branches.

The fix is to build the toast once with `Toast.makeText`, carrying the same "Turno de " text plus the player string resource and `LENGTH_SHORT`. Then I set the gravity on that object and show it. The text, duration and gravity arguments stay exactly as they are today. Only the object that receives the gravity changes. I am aware that newer platform versions may ignore gravity on plain text toasts, but that is outside this fix. At minimum, the call should land on the toast that actually appears.

These blocks are nearly identical, so I could fold them into a small helper that takes the player number. I am deliberately not doing that here. The rotation logic is easy to break: one method checks players in the order 1, 3, 2, and the others use 1, 2, 3, all guarded by the `comprobacion` flag. I want the turn order to stay provably untouched, so I only fix each toast where it sits and leave the branching alone.

The second problem is `soundPool` and `soundPool2`. They are probably created along with the view, and nothing frees them. I will override `onDestroyView`, call `super.onDestroyView()`, and release both. I am choosing `onDestroyView` over `onDestroy` because the pools belong to the view's lifetime. If the fragment instance survives and its view is recreated, creating the pools again in the view setup pairs correctly with releasing them here. I still need to confirm that the pools really are created in `onCreateView` and not in `onCreate`. If they were created in `onCreate`, a recreated view would be playing on released pools. I should also check whether any delayed callback or listener could call `play` after the view is torn down. A released pool would just fail silently, but I want to be sure.

The `Jugadores` fragment has the same issue with its own `soundPool`, which `activar_sonido` plays. It gets the same `onDestroyView` release. There are also some loosely related fixes alongside this work. The stored points and shop lists now pad when they are short, not only when empty. The service notification now uses the current time and combines its default flags instead of overwriting them. None of these touch the turn logic here.

A test should pin down several things. On each turn change, the toast shown carries the expected "Turno de" text for the right player and has `CENTER_VERTICAL` gravity. The sequence of `turnoJugador` values stays unchanged for two and three players in all three rotation paths. Destroying the view releases both pools in this fragment and the one in `Jugadores`. Recreating the view afterwards still plays sounds without errors.